The push-notification receiver decides which notification layout to build, and whether the expanded big view can be attached, by comparing the running API level against bare numbers like 9 and 16. These magic numbers hide which Android release each branch targets, and that makes the checks easy to misread or get wrong later. The checks should state the platform release by name, with no change in behaviour on any device.

SDKMsgReceiver has three version gates. Two notification builders take the custom RemoteViews layout (push_notification_big_view) when Build.VERSION.SDK_INT >= 9. getBigContentView returns false with a log message when SDK_INT < 16, because bigContentView exists only from API 16. The comments explain the numbers, but a reader still has to remember that 9 is Gingerbread and 16 is Jelly Bean. Lint and reviewers also handle named codes better than raw integers. I plan to use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly 9 and 16, so the comparisons and their direction stay identical, and so does every branch result. I'm rejecting wrapper helpers such as isAtLeastGingerbread(). They would add API surface for three call sites, and the constant names already read clearly enough.

One edge case needs care. The constants are compile-time values inlined from the SDK being compiled against, so the project must build against an SDK of at least 16. It almost certainly does, since the code already references bigContentView by reflection. Each operator has to stay the same: >= for the two layout branches and < for the big-view guard. Getting that wrong at API 9 or API 16 exactly would move the boundary. There is nothing else to change. If tests exist, they should pin the boundary values: SDK 8 against 9 for the custom layout, and SDK 15 against 16 for getBigContentView returning false.